Many Date factory methods in DemoTimeline and its sibling classes create a Date in a local variable and then return it on the next line. This temporary is noise that static analysis flags. Each method should return the new Date directly, and behaviour must not change.

In DemoTimeline, createDate, createStamp, createTimeValue, createNowValue, createMoment and createInstant each assign new Date() to a local d and return it on the next line. The variable does nothing. It is never read twice, never mutated and never logged, so it only adds a line per method and trips the "assigned then immediately returned" inspection. The fix is to return new Date() inline. The same pattern shows up in the activity and probe classes as currentDate, todayDate, nowDate, stampDate and the numbered currentDateN variants, some of which declare the local final. I want to apply one consistent shape across all of them rather than extract a shared helper. The methods are tiny and probably exist as separate examples, so merging them would change structure for no gain.

The semantics stay the same. Every call still builds a fresh, mutable Date at the current millisecond, so the comments about callers owning their copy remain accurate and I leave them in place. No test needs new assertions. At most I would check that two calls return distinct instances and that the code still compiles.